The account security screen no longer builds against the updated base fragment and HTTP client. BaseFragment now expects subclasses to provide their content view under a new hook name, and the user-profile request has been renamed. The screen needs to follow both so it compiles and still loads the profile.

Right now AccountSecurityFragment overrides onCreateContentView to inflate fragment_account_security and look up ll_item and rl_item. Further down it calls HttpManager.getInstance().requestUserProfile with a ResultCallback whose onStart hides emptyView. BaseFragment's content-view hook and HttpManager's profile call are being renamed across the project. ModifyNicknameFragment, HomeDiscoverFragment and UserSpaceBottomFragment are moving to createView in the same way. Because this class marks the method with @Override, the build fails until it follows the new name. The same goes for the call to the old profile method.

The fix is to rename the override to createView with the same parameters and body, and to call getProfileDetail with the same callback. I am not adding a shim under the old name. It would stop being called and would quietly leave the screen blank, while @Override makes the compiler point out every stale override. I still need to check that getProfileDetail takes the same arguments and fires the callbacks in the same way as the old call. A test should confirm the screen inflates, shows the item views and loads the profile, with emptyView hidden when the request starts.